The shared trade-screen helpers have had several members renamed: the request-parameter builder, the response accessors, the confirm dialog's button setter, the trade-type field on RequestBuilder and the DzhHeader callback methods. The risk evaluation screen still calls the old names, so it no longer builds against them. Move it onto the current names so it compiles again. Its behaviour must not change: the query and the answer submission send the same data, server error text is still shown, the confirm button still sets the fund entrust flag, and the header callbacks stay no-ops.

Right now RiskEvaluation builds two requests with RequestBuilder.create. One is the 12184 question query. It puts startPos under 1352, 30 under 1353, and the market and evaluation types under 1350 and 1671. The other is the 12186 answer submission, which carries the semicolon-joined answerHistory under 1333. Each packet is made from result.getData(). In the response handler, errors come out through result.get("21009"). The risk-type branch checks RequestBuilder.sessionFlag == 1 together with AppConfig.getAppFlag() == 8661. The warning dialog is set up through setConfirmButton. The three DzhHeader callbacks are setHeaderConfig, bindHeader and onHeaderClick, and all of them are empty or return false.

The shared types now use different names for all of these. getData becomes build, and the single-key get becomes getString. The dialog setter becomes setPositiveButton, and sessionFlag becomes tradeType. The header interface now declares configureHeader, setHeader and onHeaderButtonClick. Screens that change along with this one follow the same pattern: onInit becomes init, header.create becomes setup, putInt becomes put, promptMessage becomes showMessage, and GlobalConfig becomes AppConfig. So this is a shared vocabulary change, not a problem in this screen's logic. I only need to migrate the call sites here.

I could add compatibility aliases to the shared classes instead, so that getData, get and the old header method names keep working. That would leave two names for every operation, and the header interface would need default methods or adapters. Every other delegate screen is moving to the new names, so adding shims for one class makes no sense. I rename the call sites in place. The header methods keep their @Override annotations, so the compiler will flag any name I get wrong.

The renames must not change behaviour, and I need to keep a few points in mind. The single-argument getString("21009") has to return the same top-level error text that get returned. The indexed getString(0, "1322") and getString(0, "1208") calls already use the new form, which shows the indexed overload exists, but the one-argument overload should still be checked. build() has to produce the same payload as getData(), or the 12184 and 12186 requests will differ on the wire. The most important point is that tradeType must mean exactly what sessionFlag meant for the value 1. The condition also depends on the 8661 app flag, so a meaning change would only show up in that app variant, where the wrong branch could run without any visible error.

Nothing else in the file changes. The toast still uses duration 0 and gravity 17, which is centre. The confirm listener still sets FundEntrust.resultFlag = 1, and onHeaderButtonClick still returns false. The other delegate screens get the same mechanical treatment, and I still need to search for any remaining callers of the old names.

Tests should check that the 12184 query and the 12186 submission carry the same keys and values as before. A failed response should show the 21009 text in both the toast path and the showMessage path. In the 8661 variant, the risk-type branch should be taken exactly when the trade type is 1. Pressing the warning dialog's positive button should still set the fund entrust flag to 1.